The dialog and overlay views build their layout params with bare numbers: -1 and -2 for sizes, and in one place 13 for a RelativeLayout rule. Readers need a comment or the Android docs to decode them. The wanted outcome is code that states its intent directly through the named framework constants, with no change in layout behaviour.

In DialogTypeTwo, init() creates RelativeLayout.LayoutParams(-1, -1) and calls addRule(13). A comment is the only thing saying these mean MATCH_PARENT and CENTER_IN_PARENT. show() passes another (-1, -1) to addContentView. The same pattern repeats in AgreementDialog, MyBaseDialog, CustomDialog, EditInfoClickManager and LocationPickerView, and probably in other places that need a check. I will use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Where LinearLayout params are built, I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour does not change. Once the code names the constants, the comment that decodes the numbers is redundant, so I will drop it.

A few cases need care. In LocationPickerView a dimension comes from a variable such as topMargin, and that stays as it is. In MyBaseDialog, addRule receives a gravity argument that is already a rule verb, so only the size arguments change there. A test is of limited use for a change that only swaps in names. At most it could check that the dialog's params are match-parent in both directions and that CENTER_IN_PARENT is set.